In `showChangeLog`, the stored "lastRunVersionCode" preference is read into a local variable named `milliseconds`. The name suggests a time value when it actually holds the app's last-run version code, which misleads anyone reading or maintaining the release-notes check. The variable should be named for what it holds, with behaviour unchanged.

Right now `showChangeLog` reads a long from the `PREFS_SAVE_LAST_VERSION` preferences under the key "lastRunVersionCode", defaulting to 0L. It puts that value in a local called `milliseconds` and compares it against `pInfo.versionCode`. If the stored value is smaller, it calls `showUpdateMessage()`. Nothing in the logic concerns time, so `milliseconds` is simply the wrong name. It probably stayed behind from copied code, and it hides the intent of the comparison.

I'll rename the local to `lastRunVersionCode` so it matches the preference key. The declaration, assignment and comparison keep the same type, default and `<` check. This is a pure rename of a method-local variable, so nothing outside the method needs to change, and the key string stays exactly as it is, so existing saved values still read correctly. The behaviour a test should pin down is the same as before: a fresh install with no stored value, or any stored code below the current `versionCode`, shows the update message, and an equal stored value does not.